The serialization code in Marshaller uses pattern-matching instanceof (binding a variable directly in the check), and the Protocol code does the same. These need a newer Java language level than the project wants to require. Make them compile on the older level without changing what gets written.

The marshalling method writes a tag byte and then a payload. The branch depends on the runtime type: a Symbol writes its name, a Rational writes "numerator/denominator" with writeUTF, a Chars writes its string, and a List writes its length and then loops over its elements. Each branch binds its variable inside the instanceof test. That form is the only thing tying this code to the newer compiler level.

The simplest fix is a plain instanceof test, then an explicit cast into a local with the same name. The bodies stay as they are, so the byte format does not change. In the List branch the local has to stay reassignable, because the loop advances it with list.rest(). Protocol's IncomingCall check uses the same pattern and needs the same rewrite. A few other spots probably do too, so I should search the project for "instanceof X name" and for other newer syntax. A round-trip marshal and unmarshal test for each type would confirm the output has not changed.